Repository lookups for conferences, business contacts and provided support lines now report a missing entity as null instead of assuming it always exists. The conference management code must handle this. A business contact that cannot be found should be reported as absent, the same way a non-approved one is. Operations on a conference still expect that conference to exist.

In this interactor, `getApprovedBusinessContact` reads `chatState` straight off the result of `businessContactRepository.getBusinessContact`. The member-adding path uses `getConference(conferenceId)` as if it always returns a value. Once these lookups return nullable types, neither call site type-checks. For the business contact, the method already returns nullable and already means "not usable" when it returns null. So a safe call on `chatState` is the natural fit: a missing contact compares unequal to `BusinessContactChatState.NORMAL` and falls through to null.

Adding members to a conference that does not exist has no sensible fallback. So I assert non-null there and let it fail loudly, as the other conference callers do. The avatar hash is now called as `md5()` on the bitmap itself rather than as `md5(it)`, and I adjust that call to match. Tests should check that `getApprovedBusinessContact` returns null both for a missing contact and for one not in NORMAL state. They should also check that adding members to an unknown conference throws rather than sending a message.